The app's analytics code calls the Flurry SDK through classes with unclear single-letter names (`a`, `b`) that the Flurry SDK we ship against does not offer. The app_launch event, with the package name, should be reported through Flurry's public API so analytics builds and keeps working.

Today `AppLaunchListener` implements `com.flurry.android.b` and overrides `a()`. It calls `a.a` twice: once with the bare pair "package_name" and the package string, and once with "app_launch" and a map holding the same pair. `AnalyticsReporter` uses the same unclear `a` for page_view and banner_ad events, for `isEnabled()` and for flushing. The fix is to map each call to its public Flurry counterpart. The listener becomes a `FlurryAgentListener` with `onSessionStarted`. The standalone pair becomes a session property via `FlurryAgent.addSessionProperty`, and the event goes through `FlurryAgent.logEvent`. I am not keeping a local wrapper under the old names, because that would only hide the mismatch.

The Flurry SDK we use has no flush call, so `AnalyticsReporter.flush()` becomes an empty method with a comment, and `isEnabled()` maps to `FlurryAgent.isSessionActive()`. Wherever the listener gets registered with Flurry probably needs a look. A test should pin two things. When the session starts, app_launch is logged with a map whose only entry is package_name, and the session property is set exactly once.